When the store-creation countdown on this screen has already run out and shows "努力创建中", sending the app to the background and bringing it back starts the countdown ticking again. The countdown should stay stopped once it has finished and restart only when the user taps retry. Also, the background-time bookkeeping seems to reset the wrong timestamp, so elapsed time may be miscounted on later returns.

On returning from background, the handler subtracts the seconds spent away from timerNum and zeroes backStageEndTime. It then zeroes backStageEndTime a second time, a duplicate, and never resets backStageStartTime. After that it always calls onCountDownTimePause followed by onCountDownTimeResume. The pause is there so we don't end up with two Timers. The problem is that resume runs unconditionally. When the countdown has already reached the "努力创建中" branch, where onCountDownTimePause is called and message 3 is removed, a trip to background and back starts a fresh Timer. timerNum is already at or below zero, so it probably ticks into negative values.

I'll add a private boolean countDownEnded. It gets set in the branch that shows "努力创建中", and cleared in the retry handler next to timerNum = 120 before resume runs. The pause/resume pair on foreground return will run only when the flag is false. I prefer this to checking timerNum <= 0 because the flag records the state transition explicitly, and timerNum is decremented by background time, so its value near the boundary is less clear-cut. I'll also fix the duplicate so that backStageStartTime is the one being reset. A test should cover three cases. First, go to background after the countdown has ended, then return, and confirm no Timer restarts. Second, tap retry and confirm the countdown restarts from 120. Third, do a normal background round trip mid-countdown and confirm the right number of seconds is deducted.